The payback period for each observation comes out wrong when it lands inside a period. The value carried from one period to the next is the raw, undiscounted cash flow of that period, not the running net cumulative flow. The result should reflect when the discounted cumulative flow actually crosses into payback.

In the per-observation loop over `maxPeriods`, each period's `NPV[iper]` is copied into `discCashFlow`. That value is discounted when `discountRateVariable` is set and non-zero, and then added to the running `NCF`. When payback is detected, the code probably uses `previousCashFlow` to locate the crossing within the period before it breaks. In the non-payback branch, though, `previousCashFlow` is set to `cashFlow`. That is the raw `NPV[iper]`: neither discounted nor cumulative. So the interpolation compares a cumulative, discounted quantity against a single undiscounted period value and gives a fractional period that makes no sense.

I will carry `NCF` forward instead, so `previousCashFlow` holds the cumulative discounted balance at the end of the last period. Once that is done, `cashFlow` has no other use, so I remove it. Observations that never pay back still keep `maxPeriods + 1`.

A test should use a discounted series that turns positive partway through the horizon and check the fractional payback against a hand calculation. A second case should pay back exactly at the end of a period.